Several symbologies in barcode4.Barcode do not round-trip. On a freshly made generator, OneCode, DutchKIX, SingaporePost, AustraliaPost, DatabarLimited and MaxiCode either fail to save, or save bars that do not encode the text they were given. A saved PNG of each should decode back to exactly its codetext when the library's own reader runs in that symbology's mode. A text the symbology cannot hold, such as an AustraliaPost code starting with format control code 33, must still be refused with "Symbology AustraliaPost - codetext is invalid." Until this works, those symbologies cannot be trusted for output.

Today a Barcode built from one of these types and a codetext is expected to save and draw that text. For the six symbologies in question, a fresh generator either throws when saving or writes bars that carry something other than the text. The cause lies in the generator's per-symbology encoding and in how its defaults are set up on a new instance. That code still needs a careful look for each type, because the failures probably differ between the 4-state postal codes, DataBar Limited and the 2D MaxiCode. This file only pins down the behaviour once the encoders are right.

I could check the drawn bars against hand-computed patterns. Decoding with the library's own BarCodeReader is broader and matches what a user cares about: the image reads back as the text. So for each case I save a PNG into the temporary folder and load it as a Bitmap. I set the decode mode to the matching BarcodeType2 value, call decode, and assert exactly one result whose text equals the input. The case name goes into the assertion messages, and the result array goes in as well, so a failure says which symbology broke and what came back. The cases live in one Object[][] table, which keeps it easy to add a symbology later. The other reader test uses the same table layout for the linear types, plus a column for the expected text.

There are edge cases. SingaporePost has no mode of its own, so I read it in RM4SCC mode, which expects it to draw as that 4-state code. The OneCode and AustraliaPost inputs are a full 20-digit string and a 10-digit string. DatabarLimited takes its text with the (01) application identifier in parentheses, and the test expects that exact form back. MaxiCode gets a short uppercase text with a space.

Fixing the encoders must not make them accept anything at all. The test also saves an AustraliaPost code that starts with 33, which is a format control code the symbology cannot hold. It expects a RuntimeException whose message is exactly "Symbology AustraliaPost - codetext is invalid." Asserting the message, and not just that something was thrown, keeps the refusal tied to validation, not to some unrelated failure while drawing. The new test needs imports of BarcodeResult, BarcodeType, BarcodeType2, Bitmap and Arrays.